The rule engine code is full of explicit casts that the declared types already make unnecessary. This is seen in the XML token extractor, the expression evaluator and the family-token loops of the Rete token. The casts add noise and compiler warnings. They should be cleaned out without changing behaviour.

In XmlTokenExtractor, three values get explicit casts that probably do nothing. The result of familyToken.getFact(parentKind) is cast to XmlReteFact. The result of xmlFact.getXMLObject() is cast to XMLObject. The XML helper from getReteContext().getXMLHelper() is cast to SDOXMLHelper. The same pattern shows up elsewhere. ReteToken1 casts each element of families to HierarchicalReteToken, and that list is a List<HierarchicalReteToken>, at least in the constructor. ExpressionEvaluator casts dataFact2, which is already declared as a RuleDataFact, back to RuleDataFact.

I plan to drop the casts rather than add suppressions, because the casts only matter if the methods return wider types. For the three calls in XmlTokenExtractor, I still need to check that the return types really are XmlReteFact, XMLObject and SDOXMLHelper. If getFact returns a base type, removing the cast won't compile. Behaviour should stay identical, including the null checks on the fact. The real test is that everything compiles cleanly and the existing XML rule tests still pass unchanged.